The hours-of-service clocks are incomplete. On the Canadian cycles (C 70/7 and C 120/14) the cycle time used and left is not worked out by the engine the clocks read. The 30-minute break clock never runs down. For US 70/8, work from more than a few days back is dropped from the cycle total, so a driver with several working days shows too little time used. Drivers need the drive, shift, break and cycle clocks to be right on every cycle and after switching cycles, because these figures decide whether they can legally keep driving.

Today `ShiftCalculator.computeSummary` only runs the cycle checks for cycle 3 and cycle 4. For cycles 1 and 2, whatever the case already holds is copied into `cycleTotal` and `cycleRemaining`. The summary has no break figures at all. `CrashlyticsBridge` copies only the two cycle fields into its `SessionSettings`, so even a computed break value would never reach the screen. `DriverLogHelper` stops walking the log once an entry is three or more days old. An eight-day US cycle, or a fourteen-day Canadian one, therefore only ever sees the last few days.

Those are the causes. The log scan has to reach back far enough for the longest cycle. Canada cycle 2 needs 14 days and the US cycles need 8, so I am raising the cutoff from 3 to 14 rather than picking a window per cycle. The walk is newest to oldest and later checks apply their own windows, so a longer scan should only cost extra entries. In `computeSummary` I am adding branches that call the existing Canadian checks, `ListUtils.isAlternateViolated` for cycle 1 and `ListUtils.isCategoryTwo` for cycle 2. For the break, I am taking `consecutiveDriving` and `breakRemaining` from `RouteUtils.computeRemainingTime` rather than computing them in the fragment. That keeps the engine as the single source the clocks read. Both places in `CrashlyticsBridge` that copy the summary into the delegate then need the two new fields. The break clock is meant for the US cycles only; I still need to check how `computeRemainingTime` behaves on a Canadian case.

While switching to C 120/14, the branch in `HosRefreshTask` that sets `cycleLimit` to 7200 does not update `cycleRuleText`. That is probably why the rule label stays stale after the switch, so I am setting it there too.

For tests, `HosClocksTest` currently logs in during setup, with whatever cycle the fake account has. I am moving login into a helper that first sets `server.accountById("11").cycleId`. The existing tests call it with "4", and the Canadian test can start on "1". I also need a way to reach the live `DriverLogFragment2` so I can force `reload(true)` and read `hosLimits`. I will search the child fragment managers of the `TabAct` fragments for it.

The US test should build three on-duty days of 10.5, 8.5 and 8.5 hours, then 3 hours of driving and 3 on duty, at UTC-5. It pins "U 33:30 R 36:30", which exercises the longer scan. The break clock should read 05:00 after the driving and 02:00 after the on-duty time, which shows on-duty work counting against the 8 hours. Drive time left should read 08:00 and shift time left 08:00.

The Canadian test drives 5 hours on C 70/7. It checks `drivingRemaining` at 8 hours within a minute, that the two labels match the engine through `AppUtils.formatMinutes`, the rule "C 70/7", and usage "U 05:00 R 65:00". It then switches to C 120/14 from the summary popup. It expects "C 120/14" in the marquee, "115:00" in `cycleTV`, and the summary's drive label matching the clocks. After a reload it expects "C 120/14" with "U 05:00 R 115:00".